The transaction details screen in the dashboard no longer builds against the current shared code. Renamed fields on the transaction row model, the header model and the list adapter break it, and so do the app bar, the date formatter, the logger, and how the dashboard provider and session data are obtained. The screen needs to follow those APIs again and look and behave as it does today: the same sections, rows, icons, dates, click handling, loading spinner and back navigation. The whole app can't build or ship until this screen compiles.

The fragment builds a list of UnifiedTransactionProperties rows for its detail list. There are section headers for merchant contact information, other information and View Image, followed by item rows with an icon and a contact flag. It also fills in a TransactionDetails summary and passes both to TransactionDetailsRecyclerViewAdapter. All of this uses names that no longer exist. The row model now uses isContact, icon and headerText in place of isSelectable, rightImageResId and titleSection. The adapter's header binding already reads item.headerText. The summary uses price, latitude, longitude, merchantName, status, categoryIconResId, description, merchantAddress and merchantLogoUrl. The adapter takes details, items and onItemClicked. My job is to remap each argument to its new name so every value goes into the same slot it filled before. The tricky one is TransactionDetails. The old description now becomes status, and the old longDescription, which held name, now becomes description. It would be easy to cross those two.

Dates used to go through the dateutils format extension. I'll call DateFormatUtils.format inside a let on cardSwipeTimestamp and cycleDate. A missing date still gives null, just as the old safe call did, so addItem behaves the same for absent dates. The image download view model is moving to the same null-guarded DateFormatUtils pattern, so this stays consistent with it.

The click handler gets a small fix. The row value is probably nullable now, and handleWebUrl needs a non-null string, so I pass it.value.orEmpty(). A website row with no value then hands over an empty string instead of failing to compile. openDeviceEmail still takes the value unchanged, so I leave it alone.

The app bar and the download view model now expose properties instead of setter and getter calls. I'll assign title and centerIcon directly and observe isLoading as a property. IdentityAlertFragment is switching to the same property style for type and title, so I'm following a pattern that's already in use. setExpanded, the navigation icon and the navigate-up listener keep their current form.

The DashboardViewModel wiring changes as well. The dashboard provider now comes from MainApplication.getDashboardProvider() instead of AuthApplication.accountsProvider. The logger becomes externalLogger() instead of networkLogger(). ModuleProvider now takes sessionCache from AuthApplication instead of moduleDependencies. One line casts the application to MainApplication and another casts it to AuthApplication, so I need to confirm that the real application class satisfies both casts. Otherwise the screen will crash at runtime even though it compiles. I also need to check that the SharedPreferences argument still matches what the view model expects. The imports change to match: DateFormatUtils, MainApplication and externalLogger come in, and the old format and networkLogger imports go away.

A test should check the visible result, not the names. The merchant contact, other information and View Image headers should appear with the right text. The View Image row should keep the camera-off icon and its "6" item tag. Contact rows should keep the phone icon and the contact flag, and non-contact rows should keep contact set to false. The transaction date and post date should come out formatted, and be null when missing. The summary should show the amount, coordinates, merchant name, status text, description and logo URL in the right fields. Tapping a website row with no value should not crash. The loading state should still drive the swipe refresh indicator.